In the command dispatcher of CommonGameLifecycleObserver, two cases are badly formatted. The "get_memory_usage_percent" return is split oddly over two lines. The "firebase_crashlytics_log" return has the wrong indentation and missing spaces. I want these tidied to match the rest of the switch, with behaviour unchanged, so the code is easier to read and review.

The switch in CommonGameLifecycleObserver maps command strings to results. Any command that no case handles gets an empty string. Two cases stand out. "get_memory_usage_percent" puts a bare return on one line and GetSystemUsageInfoFunction.getUsedPercentValue() on the next. "firebase_crashlytics_log" is indented one space short, has a double space after return, and has no space after the comma in CustomLogHelper.log(activity,message). Java reads both the same either way, so this is purely about formatting.

I'm only reformatting these two returns. Nothing is reordered and no call changes, so the cases return the same values as before. Other parts of the project are getting a similar readability pass, such as clearer local names in WebViewFeatureImpl. Here I keep it to whitespace. A test adds little because the statements stay the same. At most, a quick check that these two commands still return what they did before would confirm nothing moved.